The price-only filter screen, used for any category without its own filter screen, has fallen out of step with the rest of the app. It is still written against the old presenter fragment base, the old way of reaching the dependency graph, the old analytics calls and the old callback names on the search filter screen, so it no longer fits what the hosting activity and shared code expect. I want it back in line with them so that applying or resetting a price filter reaches the home list again and the "Apply Filter" event is still sent.

Today CommonSearchFilterFragment extends BasePresenterFragment with only a presenter type argument. Its createPresenter returns a plain Presenter after going through component.plus(...) on the application, it overrides getLayoutId, and it reaches the presenter through presenterHolder. When a filter is applied, it sends the analytics hit with single-letter builder calls and then calls onFilterApplied on SearchFilterActivity. A reset goes through onFilterReset. The fashion filter fragment is being moved to appComponent, presenterDelegate, the readable EventBuilder methods and the activity's applySearchFilter and updateSearchFilter. The price fragment has to follow, or it stops fitting the base class and its host.

I will make the base class take the view type as well as the presenter type, and make createPresenter return CommonSearchFilterPresenter. The injection goes through appComponent.commonSearchFilterComponent with the same CommonSearchFilterModule(category, searchFilter), and the layout override is renamed getLayoutResId. I could add the old method names back onto the activity as aliases, but that would leave two spellings of each callback. Matching the fashion fragment keeps one vocabulary across all the filter screens. I still need to check that CommonSearchFilterView meets whatever bound the two-argument base puts on the view type.

Some behaviour must not move. category and searchFilter must hold their argument values before createPresenter runs, because they go into the module as they are at that call. The inject call is still what assigns presenter before it is returned. The analytics hit stays first, and it keeps "Apply Filter" as the category and the label_price string as the action, now through setCategory, setAction and build on tracker.send. Both callbacks still cast getActivity() to SearchFilterActivity, so a different host would fail as before. The cast in onClickApplyFilter is probably redundant once the type is generic, but it is harmless, and I'll keep the change narrow.

A test should open the filter screen for a category that is neither bike nor fashion. Pressing apply should send one event with those category and action values and then pass the filter to applySearchFilter. The reset path should pass its filter to updateSearchFilter. It should also check that createPresenter returns a non-null injected presenter.